Across the activities, every findViewById result is explicitly cast to its view type, for example (ListView) and (TextView). Now that findViewById is generic, these casts are redundant noise that lint flags. Remove them so view lookups read cleanly, with no change in behavior.

In SedentaryRepeatActivity, the ListView lookup for lv_repeat and the two lookups inside the adapter's row inflation (the TextView tv_item_day and the CheckBox cb_select) each carry a cast. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the declared local types, because those declared types are what drive the inference. The same edit is going through SetPwdActivity, ChangePasswordActivity, AlarmActivity, RegisterActivity and others, so this file should match.

Behavior does not change. A wrong id type still fails with a ClassCastException at runtime, only now the cast happens implicitly. This depends on the project compiling against a high enough SDK for the generic signature, which is probably already true given the sibling edits. I leave the adapter's per-call inflation and the listener ordering alone. No new test is needed beyond a build, plus checking that the repeat list still renders and that toggling a day still works.